This third-party login screen, which binds a phone number, is hard to read and maintain. Its route annotation, its navigation calls and its top-bar calls all go through an unclearly named package with single-letter methods such as `aez.a().a(...).j()`, `loginTopbar.c()` and `loginTopbar.a(...)`. Nobody can tell at a glance what a call does. The same pattern runs through the registration, common-address and air-ticket screens. The code should use the ARouter and QMUITopBar APIs by their real names, with the same routes, extras, back button and titles as today.

The activity registers itself with `@aer(a = "/app/DisanfangLoginActivity")` and wires the top bar through `loginTopbar.c()` for the back button and `loginTopbar.a("手机号验证")` for the title. It opens other screens with chains like `aez.a().a(path).a(key, value).j()`. Two places navigate through such chains. The agreement click opens "/app/WebviewActivity" with a `url` and a `noUserId` extra. After login, when the wallet keystore is present, it opens "/app/login/ExportKeystoreActivity" with `keystore` and `userID`. Each call does something, but the names give no hint of what, and the overloaded `a` means different things depending on the arguments.

I map each call to the library method it stands for. The route annotation becomes `@Route(path = ...)`. `aez.a()` becomes `ARouter.getInstance()`. The first `a(path)` becomes `build`, each `a(key, String)` becomes `withString`, and `j()` becomes `navigation()`. On the top bar, `c()` becomes `addLeftBackImageButton()` and `a(title)` becomes `setTitle`. I could wrap navigation in a project helper instead. That would add one more layer between the reader and the library, and the goal is for the calls to read as what they are, so I call the library directly.

The main risk is the overloaded `a`. Every extra in this file is a String, including `userInfo.getId()+""`, so `withString` fits throughout. The other screens differ. The registration screen passes a boolean, which needs `withBoolean`. The round-trip order screen passes an object, which needs `withObject`, and its `ARouter.a().a(this)` injection becomes `inject(this)`. The common-address list's `b(1)` becomes `withFlags(1)`, and its request-code variant becomes `navigation(activity, REQUEST_CODE)`. Paths and extra keys must stay exactly as they are, because the target screens probably read them by key. All imports from the unclear package have to go, and it needs a look whether every other user across the project moves over at the same time. The route table is probably generated from the real `@Route` annotation, so every annotated activity has to switch together.

A test should check three things. Tapping the agreement link should open the web view with the same `url` and `noUserId`. A successful login with a keystore should open the export screen with `keystore` and `userID` and then finish this screen. The back button should finish the screen, and the title should read "手机号验证".